The Robolectric pairing tests open many screens and never close them. The open screens keep listening for events and scans after a test ends, so one test can leak into the next. That problem grows as new pairing test classes are added. Tests need a way to have the user leave every screen they opened, and it should run in teardown.

Some related helper gaps should be fixed at the same time. Screen text comparisons break on non-breaking or narrow spaces. There is no plain host screen to start flows from. There is also no way to put the phone on a given 2.4 GHz Wi-Fi network.

Today, `open` and `route` build their activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Once the controller is dropped, nothing can take those activities through pause, stop and destroy. Any screen that registers for events or starts scans in its lifecycle keeps doing so after the test finishes. The shared state between tests also looks real: the other test classes call `BindDeviceManager.getInstance().onDestroy()` in setup. A screen left alive from an earlier test could probably react to the next test's pairing events.

My plan is to keep each controller in a static `OPEN` list, from `open`, from `route`'s starting screen, and from a new `host()` helper that gives tests a plain Activity to start things from. Then `closeAll()` walks the list in reverse, so the newest screen goes first, the way a user backs out. For each it calls `pause().stop().destroy()`, and afterwards it idles the looper so any posted work settles. Before the loop I copy the list and clear `OPEN`. That way a screen that opens another one while it is being torn down does not change the list I am iterating over.

I could have tried finishing activities through the application's activity tracking. The controllers are already in hand at creation, though, and a Robolectric activity only gets real lifecycle callbacks when they are driven through its controller.

Edge cases matter here. A screen may already have finished and been destroyed on its own, and driving it again throws `IllegalStateException`. I swallow that only when the message is exactly "No activity"; every other failure is rethrown so real bugs stay visible. I have not checked that this is the exact message Robolectric uses, so that needs confirming. Screens started via `next()` rather than `open` are not tracked. They will probably still leak unless a later change covers them.

Test classes must call `closeAll()` in `tearDown`. I wrap it in try/finally so `clearPairingMode` and `logout` still run if closing throws. `PairingJobsTest` and the new recovery and rules tests all need this.

While I'm here, `texts(Activity)` will fold runs of whitespace, U+00A0 and U+202F into one plain space and trim each string, so assertions don't depend on how formatted strings are spaced. `onWifi(ssid)` will set a shadow `WifiInfo` on the `WifiManager`, with the SSID, a COMPLETED supplicant state and frequency 2437, so Wi-Fi screens see a 2.4 GHz connection.

Tests should show that a screen opened in one test no longer gets events in the next, and that text matching works for strings containing non-breaking spaces.